HttpClientTest runs under Robolectric but forces the plain Android Application class instead of the app's own application. Its requests are exercised in a context unlike the real app's, which risks missing setup that the HTTP client depends on. The test should run against the project's real application.

The test class is annotated with RobolectricTestRunner plus a Config that pins application to android.app.Application. That overrides whatever application the manifest declares, so any initialisation the app class performs never happens in this test. The file imports com.drarelin.app.Settle, which is probably the app's Application subclass or something it sets up, so the HTTP client may rely on state the stub application never creates. The simplest fix is to drop the override and let Robolectric take the application from the manifest. That also removes the now-unused Application and Config imports.

Pointing Config at the app class directly would also work, but relying on the manifest keeps the test from drifting if that class is renamed. I still need to check that the real application's startup runs cleanly under Robolectric, for example without network calls or native libraries. Other files in the project probably change as well, possibly test resources or the build config. The existing outcome assertions should keep passing with the real app wired in.